The session class contains redundant casts that the compiler and IDE flag as warnings. One is a doubled Vector cast when returning a toolbar's item list, and another is a long cast on a sum that is already long. These add warning noise and make the code harder to read. The goal is to clean them up without changing any behaviour.

In getToolbarItems, the element fetched from toolbarItems is cast to Vector twice in a row. The outer cast is pointless, since the inner one already does the narrowing the return type needs. In the browser-time method, browserTimes[0] + diff is cast to long. diff is declared long, and the result of now - browserTimes[1] is assigned to it, so browserTimes is probably a long array and the sum is already long. The cast only produces an "unnecessary cast" warning. I keep a single (Vector) cast, because toolbarItems looks like a raw collection and the downcast is still required. I drop the long cast entirely.

Neither edit changes semantics, so no new test is needed. Existing coverage of toolbar lookup, including the null case for an out-of-range index, and of the browser-time calculation should still pass. Similar redundant casts may exist in other files and still need a look.